On the bill confirmation screen, when a bill has a fixed amount and no amount field is shown, pressing the prepaid card button does not carry on to payment. Users with fixed-amount bills such as water bills need either pay button to lead to the payment screen.

Today BillConfirmController.gotoNext builds its JSON only when amountEdit is visible. The amount field is hidden unless the incoming data set "transAmount" to "true". For a hidden field it sends an empty object, so "payType" is never set even though the user pressed a pay button. The script then probably has nothing to branch on and does not open PayInfoController. The pay type depends only on which button was pressed, not on the amount. So I'm moving the label comparison against text_advance and text_bank out of the visibility check. Only the formatting and the "transAmount" put stay behind it. I'm also wrapping both parts in one try, since both puts can throw JSONException.

A test in FeeTest should pin this down. It registers and logs in, enters 水费, and fills a customer number. It then checks that the amount view is GONE on BillConfirmController, taps 预付卡支付, and expects PayInfoController. The visible-amount path should behave exactly as it does now.